Sorting a column of numbers in the cached result set orders the values as text, so "10" lands before "9". Numeric columns should sort by numeric value, and text columns should keep sorting as they do now with the default collator, ascending or descending.

Right now `sort(column, ascending)` pulls each row's cell through `itemOf` and compares the two strings with `Collator.getInstance()`. The collator compares text character by character, so a column of numbers like employee numbers or salaries ends up in lexical order. The values are stored as strings with no type attached, so the comparison itself has to work out whether they are numbers.

I'll try `Double.parseDouble` on both strings and use `Double.compare` when that works. If either one throws `NumberFormatException`, I fall back to the collator. This keeps the change inside the comparator, with no need to carry column types through. A mixed column gets the numeric order only for pairs where both values parse, so that ordering may not be fully consistent. I accept that for now. I should also check whether `itemOf` can return null. `parseDouble(null)` throws NullPointerException rather than NumberFormatException, so the fallback would not catch it. The `ascending` negation stays the same. A test should sort a numeric column like empno and check that "10" comes after "9" both ways, and that text columns still sort by collator.